The binder proxies in this codebase sit on several near-duplicate base classes and parcel helpers. The measurement service proxy uses one set, the maps circle delegate and another maps proxy use a second, and each names the same steps differently: getting a request parcel, sending a call with no reply, writing booleans, interfaces and parcelables. The proxies should share one base class and one helper with consistent, descriptive names, so the duplicates can go. What goes over the wire must not change: every transaction code and every write order stays exactly as it is.

Today `MeasurementServiceProxy` extends `BaseBinderProxy`. Every method follows the same steps. It gets a parcel from `obtainData()` and writes its arguments. Strings and longs go straight onto the parcel. Bundles, params, wrappers, callbacks, listeners and booleans go through `ParcelHelper`. Then it calls `transact(code, data)`. Other proxies do the same work through different names. `CircleDelegateProxy` extends `MongoCollection26` and uses `transactVoid`, `transactAndReadReply` and `isLaunchedFromBubble` as its helper. The class `setRequired` uses `obtainAndWriteInterfaceToken`, `transactAndReadException` and `transactAndReadExceptionReturnVoid`. That makes at least two base classes and two helpers for one job, and names like `isLaunchedFromBubble` and `MongoCollection26` are unclear to anyone reading a proxy.

My plan is to make one base, `RemoteServiceProxy`, the single parent. It offers `obtainRequestParcel()` for the request, `transactAndCheck(code, data)` for calls with no reply, and `transactForReply(code, data)` for calls that return data. `ParcelBooleanSupport` becomes the single static helper for writing booleans, strong interfaces and parcelables, and for reading them back. I am moving every proxy onto these names rather than picking one of the existing bases and keeping its names. Neither `BaseBinderProxy` nor `MongoCollection26` says what it does. Also, `obtainAndWriteInterfaceToken` and `obtainData` clearly do the same thing, so one name has to win either way. Subclassing one old base from the other would keep both names alive and fix nothing.

In this class the change is purely mechanical, and that is the point. The comments here stress that the write order is the wire format. Transactions 44 and 45 differ only by their code, and the long always comes last. So for each method I swap only the callee names. I keep every argument, every write in the same position, and every transaction code. That covers the single-argument callback and listener methods, the two-flag `sendTransaction2`, and the three-wrapper `sendTransaction33`. I will leave `sendTransaction33`'s constant int write alone here and give it a separate look.

The risky part is behaviour, not naming. I need to confirm that `transactAndCheck` does what `transact` did. It should send the parcel, read any remote exception, and recycle both parcels. It must not drop the exception check or change the flags. `obtainRequestParcel` must still write the interface token first. `ParcelBooleanSupport.writeParcelable` must still mark null separately from present, so a null bundle or params stays distinct from an empty one. Its boolean writes must take the same single int slot as before. The constructor body `MeasurementServiceProxy(IBinder binder)` still needs a check that its `super(...)` call fits the new base. In `CircleDelegateProxy` that call passes the binder and a descriptor string.

The other proxies move in step. `CircleDelegateProxy`, `OnLocationChangeListenerProxy`, `setRequired`, and probably more all switch base and helper. That includes reply paths using `transactForReply` and `ParcelBooleanSupport.createParcelable` or `readBoolean`, where the reply is still recycled only after it is read. Once nothing refers to `BaseBinderProxy`, `MongoCollection26`, `ParcelHelper` or `isLaunchedFromBubble`, they can probably be deleted. I need a project-wide search before removing them.

A test should pin the wire format down. For a sample of methods it should capture the code and parcel bytes sent to a fake `IBinder` and compare them with the expected layout. Examples: 44 versus 45 with the same bundle and long; `sendTransaction2` with both flags; a null bundle through `sendTransaction9`; and `sendTransaction38` with a number such as 3. A second test should check that a remote exception written into the reply still reaches the caller through `transactAndCheck`.